The card reorder call screen no longer compiles: the footer layout's button now has a more descriptive view ID, so the generated binding no longer exposes the old generic field. The screen needs to follow the rename so its "card settings" button works again.

CardReorderCallFragment inflates ButtonFooterBinding in onCreateView, registers itself as the click listener on binding.button, and in onClick checks v.equals(binding.button) and that listener is non-null before closing and calling listener.showCardSettings(). The footer's button has been given a descriptive ID, so the binding field is now footerButton and the old name no longer resolves. The sibling reorder fragments get the same treatment for their own layouts, such as bottomActionButton and tileSeparator.

The fix is to use binding.footerButton in both spots: where the listener is set and where onClick compares the view. Both must change together. If only one does, it won't compile, and a mismatch would mean the click is never handled. The existing behaviour stays the same: without a parent listener, a click does nothing. Any other screen that inflates ButtonFooterBinding probably also still refers to button and needs a look. A quick test would tap the footer button and check that showCardSettings runs once, after the fragment closes.